In MediaRulesTest, the two download tests, downloadsStayInFilesFolder and downloadsCloseTheirFiles, each carry the same block of setup. Each one builds a small JPEG, PUTs it to the local test server, sets the partner API key, then runs DownloadTask and DownloadAudioTask for the partner. Only the server path and the object id differ between the copies. I want that setup written once and shared by both tests, with each test keeping exactly its current checks. Adding more download tests should not mean copying the block again, and a fix to the setup should only need making once.

Right now each of the two tests does the same thing. It creates an 8 by 8 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and PUTs it with OkHttpClient to the objects endpoint on 127.0.0.1:8080. It then sets AppMetadata.apiKey to "partner" and runs DownloadTask (with true) and DownloadAudioTask, waiting on each with get(). Both tasks receive the object id together with "partner". The two copies differ only in their strings. The escape test uses the URL-encoded "..%2Fescaped" on the server but passes "../escaped" to the tasks, while the close test uses "closed" for both.

Because of that difference, one parameter is not enough. The escape test depends on storing the object under an encoded path while giving the tasks the raw path that contains a traversal, so the helper needs a separate urlPath and objectId. I could let the helper take just the object id and URL-encode it itself, but that ties the helper to one particular encoding. Passing both strings keeps each test's intent visible where it is called. A plain instance method is enough because it needs the activity field. I'll give it a short doc comment saying it uploads a picture and downloads the partner's picture and clip.

Behaviour must stay the same. The order of upload, API key assignment and the two blocking downloads stays as it is. Each test's assertions stay as they are: the escape test still checks that escaped.jpg and escaped.m4a are absent from the parent of the files dir, and the close test still scans /proc/self/fd for anything under the canonical files dir starting with "closed.". The helper ignores the PUT response exactly as the current code does, so I am not adding any new failure mode there.

No production code changes. The check is that both tests still pass with the same outcomes they have now. The refactor should leave coverage unchanged, and any later download test can call the helper with its own path and id.